The match-play scorecard screen has fallen out of step with the models and view-model it reads from, and it no longer builds against them. The screen should again show the event name in the toolbar, both players with their names, ages, flags, career wins and world ranking, and the favourite icons. It should show the match-state label and winner indicator on whichever side currently leads. Favourite toggling should keep opening the login screen when the user may not follow players. Until this is fixed, match-play events have no working scorecard.

The activity is still written against the older shapes of its inputs. It observes `modelState.data` and `favouriteState.data`, titles the toolbar with `staticData.eventName`, and reads `isHighlighted`, `fullName` and `age` as properties on each player. It decides which side shows the result from `match.status` and writes `match.statusLabel` into the result view. It looks up world ranking through `staticData.findPlayerById`. For the second player's photo it also passes `GolfImageUrlParams.PLAYER_TWO` to `fillFormatInstructionsWith`. The view-model now exposes `Resource` objects. Its `ScorecardModel` carries an `EventStaticData`, a `MatchEntity` and two `PlayerCard`s, and it sets `highlighted` on each card from the favourites list. So none of the old names line up any more.

The fix here is a rename pass, not a redesign. I observe `liveData` on both resources. The title comes from `staticData.name`, and the ranking lookup uses `staticData.findPlayer`, which the players view-model also calls. The favourite icon reads `player.highlighted`, which is the flag the view-model sets. Name and age come from `getFullName()` and `getAge()`. On the match, `leader` replaces `status` for choosing the winning side, and `matchState` replaces `statusLabel` for the label text. I could keep the old call sites working with aliases or extension properties. But that would leave two vocabularies for the same model and hide the next drift, so I would rather the screen speak the model's current language.

The photo is the one place where behaviour may shift. The two-argument `fillFormatInstructionsWith` with the `GolfImageUrlParams` constant probably no longer fits the card type. I call the plain `fillFormatInstructions()` for both players, the same as player one already does, and drop the import. I still need to look at whether the image URL format depends on which side a player is on. If it does, the second photo may come back in a different crop or size.

The result logic needs care with its bounds. Player one's `result_right` and its winner indicator are visible only when `leader == 1`. Player two's `result_left` and its indicator are visible only when `leader == 2`. Any other value, such as 0 for an all-square match, hides both. Player one's `result_left` and `fav_two_btn` stay hidden, and player two's `fav_one_btn` and `result_right` stay hidden, as before. The world ranking still goes through `formatWithPlaceholder`, so a player missing from static data gets the placeholder. Career wins still fall back to "-" when the tour stat or its value is null. A false favourite emission still routes to `navigator.openLogin`.

Nothing else in this file has to change. The colour scheme, status bar colour, and the player-name click through to `openPlayer` with `scorecard.eventId` all keep their current wiring. I should still check the nearby comments that talk about "status" being 1 or 2, since the field they describe is now the leader. I also need to confirm `getFullName()` and `getAge()` return strings that can go straight into the text views.

For tests, I want the leader mapping pinned down. With leader 1, player one's result label and indicator are visible and player two's are hidden. With leader 2, it is the reverse. With any other value, all of them are hidden, and the label text equals `matchState` on the visible side. Other tests should check that the toolbar title equals `staticData.name`. They should check that the favourite icon follows `highlighted` after the view-model marks a favourite. They should check that an unknown player id gives the ranking placeholder and a dash for wins. Finally, a false emission on `favouriteState` should open login.